The HTML image getter, which turns inline base64 data URIs into drawables, is hard to read and maintain. It finds the start of the image data through a helper with an unclear name and an unexplained extra argument. It also refers to its owning view holder by a type name that no longer matches the adapter it belongs to. The class should read plainly and point at the correct holder, with image decoding unchanged.

Right now `getDrawable` finds the first comma in the source with `e_2.i(source, ",", 0, false, 6)` and adds one to get the start of the base64 payload. It then takes the substring from there and decodes it with the default alphabet. The call has an unclear name and a trailing `6` whose meaning isn't obvious at the call site. The adapters that sit alongside this class are moving their unclear `l.u.e_2` calls to the standard Kotlin `StringsKt` functions, so I'll do the same here. `StringsKt.indexOf(source, ",", 0, false)` says exactly what happens: a case-sensitive search for the first comma, starting at index 0. I prefer it to a plain `String.indexOf` because it keeps this file consistent with the neighbouring adapters. The no-comma case keeps working: -1 plus one gives 0, so the whole string is decoded. Malformed base64 still makes decode throw, as the existing comment says.

The holder field and constructor parameter change from `HtmlContentAdapter.TextViewHolder` to `SelectableAdapter.TextViewHolder`. The local `owner` variable changes the same way. I still need to confirm that `TextViewHolder` is nested in `SelectableAdapter` and that every caller constructing this getter passes that type. A test should check that a data URI with a mime prefix decodes only the part after the first comma. It should also check that a source without a comma is decoded from index 0.